The selector binding class and its sibling bindings are written against types and methods with opaque short names: a binding-component type, a static bindings-mapping helper, a tag-id constant, and one-letter overrides for setting variables, executing bindings, checking pending work, invalidating and handling field changes. Nobody can read or maintain them this way. They need to compile against the public androidx data binding API and override its methods under their real names. The runtime behaviour each binding has today must stay exactly the same.

Today SelectorBinding takes an `l0.k.f` as its binding component. It builds its views array through `ViewDataBinding.q(bindingComponent, root, 4, null, sViewsWithIds)` and tags the root with `l0.k.r.a.dataBinding`. It overrides methods called `C`, `g`, `l`, `m` and `r`. From their bodies and the comments, these are clearly set-variable, execute-bindings, has-pending-bindings, invalidate-all and on-field-change. `C` accepts variable id 10 and casts it to `PaymentTypeSelectorViewModel`. `m` sets `mDirtyFlags` to `0x2L`. `r` routes local field 0 to `onChangeViewModel`. These names are unclear, and it is unclear which library contract they satisfy. That is the real problem: the class cannot be checked against the androidx `ViewDataBinding` API it clearly implements.

I am mapping each opaque name onto its public androidx counterpart. `DataBindingComponent` replaces the component type. The inherited `mapBindings` replaces the static helper call. `androidx.databinding.library.R.id.dataBinding` becomes the tag key. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I considered keeping the short names and only adding comments. I rejected that because the `@Override` annotations only prove anything when the names match the real superclass, and the base binding classes probably need the same renaming for this to compile.

The method bodies stay as they are. That covers the dirty-flag values, the slot order passed to the super constructor (apply at 2, list at 3, reset at 1), the id-10 check, and the field-0 dispatch. This is a naming change, not a behaviour change. The same mechanical change applies to AddLineItemBinding, UnitSelectorBinding, SelectCategoryItemBinding and other bindings. Their `mapBindings` counts differ (2, 5, 4), and each must keep its own count. Any remaining call sites that still use the old short names still need a look so they reach the renamed methods.

A test should build SelectorBinding on an inflated layout and check several things. `setVariable(10, viewModel)` returns true, and another id does not. `hasPendingBindings()` becomes false after `executeBindings()` and true again after `invalidateAll()`. The root view's tag under the androidx `dataBinding` id is the binding itself, so the library's lookup probably finds it. The four mapped views should land in the expected fields.